The zhuge tracking helper for share-button clicks is named `trackShareButtonClickAt`. Every share pop window calls it, and the trailing "At" makes the name unclear and out of line with its sibling `trackShareDialogClick`. The helper should be renamed to `trackShareButtonClick`. The tracking behaviour and the data it records should not change.

In this pop window, two constructors that take a share entity call `trackShareButtonClickAt(this.shareEntity)` right after assigning the field. The pop window also imports that function from the zhuge package next to `trackShareDialogClick`. The "At" suffix adds nothing, so I'm renaming the function where it is defined in the zhuge package. Every call site then has to follow, or the build breaks. Here that means the import and the two constructor calls. The multi-image pop window and the new link-image pop window need the same edit. The new link-image window keeps its `clickFromDetail` guard, so opening from detail is still not tracked.

I'm doing a direct rename rather than leaving a deprecated alias. The callers are all internal, and an alias would leave two names for one event. The argument and the call positions stay the same, so the arguments sent to zhuge stay as before. I still need to search the whole project for any remaining `trackShareButtonClickAt` references and check that each overload of the zhuge function is renamed. A compile-level check is the main test. A test that mocks the tracker can also confirm that each pop window still fires the event exactly once on construction or show.